In an interest group's detail page, tapping an image in a post opens it full-screen, but long-pressing that image and choosing "save" does not reliably save it to the device. Users expect the long-press save to work as it does elsewhere in the app, and to get a toast saying where the file went.

The group detail screen, InterestDetailsActivity, lists posts. Each post row has an image strip, recyclerView_is_img, and tapping an image opens a dialog holding a ViewPager of full-size images. Long-pressing a page should bring up a popup whose btn_psi_saveImg action writes the image to disk and shows a toast beginning "图片已保存到" followed by the path. On this path the save does not happen properly. I probably need to look at how the viewer in this screen wires up the long-press and save handler compared with the other screens that use the same popup. I will repair the wiring this screen already uses rather than add a second viewer, so every screen keeps one image-saving flow.

The test follows the real user path: create a group, post with an image, open the group, tap the thumbnail, long-press the last pager child, and tap save. The pager needs a layout pass before its children exist. Then the test waits for the toast and checks that the file at the path in the toast exists and is not empty. Checking for a written file, not only a toast, is what pins the fix down.